The add-shipment screen tests all live in one test class. That class alone knows how to open the screen from the bottom bar with a tweaked stored customer, how to pick an entry from a dropdown list, and how to type into an outlined form field. Those helpers are private or tied to that class, so a second test class covering the rest of the screen cannot reuse them. It would have to copy them, and the copies would drift apart. The goal is for several add-shipment test classes to open and drive the screen the same way a user does, from one shared definition.

Today AddShipmentFragmentTest extends StandInTest and holds three helpers itself. The first is openAddShipment. It builds MainActivity with Robolectric and waits for the dashboard's total-shipments count. It then applies the caller's lambda to the stored GetCustomerInfoResponse through SharedPreferenceWrapper and selects addShipmentFragment on the bottom navigation. Finally it waits until the parcel types adapter holds 3 items and the default sender name is filled. The second is a private RecyclerView.pick, which lays out the list, finds the matching DropdownListAdapter item by its toString, binds a holder and clicks it. The third is a private OutlinedFormEditText.type, which focuses the field and sets its text.

I want to put the sender switching, images, scan, map, and the create, edit and cancel tests in their own class. Adding all of them to this file would make it unwieldy. A new class needs the same three helpers. Private extension functions can't be reached from another class, and openAddShipment is a member of a concrete test class.

I could move the helpers to top-level functions. But openAddShipment calls idleUntil and currentScreen, which come from StandInTest, so a top-level version would need a receiver or extra parameters. The simpler fit is an abstract AddShipmentTest that extends StandInTest and holds all three helpers as plain member functions. Then AddShipmentFragmentTest and the new submit test both extend it. Making the base abstract keeps the Robolectric runner from treating it as a test class on its own. The helpers' bodies stay exactly as they are, so the existing tests keep the same behaviour, including the parcel-type count of 3 in the wait condition. I'll use a short DropdownListAdapter import in place of the fully qualified name.

Once the helpers move, AddShipmentFragmentTest has a number of imports it no longer uses. These are BottomNavigationView, MainActivity, StandInTest, GetCustomerInfoResponse, DropdownItem, SharedPreferenceWrapper and Robolectric, and they should go. It still needs View, TextView, RecyclerView, R and OutlinedFormEditText, so those stay. The calls inside its tests, such as pick("Same day") and openAddShipment(), need no edits because the inherited members resolve the same way. One edge case needs care: a subclass that defines its own private helper with the same signature as a base member would clash. The new submit test only adds latestDialogView and a RecyclerView.rows helper, which don't collide.

No new behaviour needs pinning here. The check is that every existing test in AddShipmentFragmentTest still passes unchanged after the move. The new submit class should then exercise the shared helpers from a second subclass, for example opening the screen, switching sender, and picking and typing through the base functions.